Other code in the same module, such as the image-grab callback or helpers outside the activity class, needs to read and update the activity's pending source, created time and streaming context. Today it cannot, because these are private to BaseVideoEditingActivity. They should be reachable within the module without being exposed more widely.

BaseVideoEditingActivity keeps pendingSource, createdTime and streamingContext as private vars. grabTimelineImage stores the passed streaming context in streamingContext and registers an ImageGrabCallback built with this, the timeline, playAfterFinish, the duration and the callback. Code living outside the class body probably has to touch these fields once a grab finishes, for example to clear the grabber callback on streamingContext or to check pendingSource and createdTime. Kotlin's private blocks that.

Making the three vars internal lets same-module code reach them while keeping them out of any public API. Protected would only help subclasses, not a separate callback class. Public getters or a setter method would add surface for no gain. Only visibility changes, so the types, the defaults of null and 0, and the assignment in grabTimelineImage stay as they are. I still need to check which callers outside the class start using these fields. Nothing new to test beyond confirming that the module compiles and image grabbing behaves as before.